The back-key exit test calls the game activity's onBackPressed directly, so it skips the key-event path a real back press goes through. The test should drive the back key the way a device does. It should still confirm that the exit dialog appears, that cancelling keeps the game running, and that confirming exits.

Today backKeyShowsTheExitDialogCancelStaysConfirmExits calls game.onBackPressed() twice. That only proves the exit flow works when someone calls that method. It does not prove that a physical back press reaches it. The SDK probably reacts to the back key somewhere along the key dispatch path, and calling the method directly would hide a break there. So I will send a KeyEvent with ACTION_DOWN and KEYCODE_BACK through game.dispatchKeyEvent at both places, and import KeyEvent. The assertions stay the same: the "exitFragment" dialog is showing and the game is not finishing after the first press, cancelling leaves game.exited false, and a second press followed by clicking yj_exit_confirm sets exited.

I send only the down event. The test then pins down that the dialog appears on key-down and that the activity is not finishing as a result. I should check whether an ACTION_UP would trigger a second handling. Separately, H5Activity.onBackPressed will call super.onBackPressed() before YJAPI.getInstance().exit(this). I still need to check how that interacts with the dialog on the H5 side.